Across the test suite, configuration rows such as webservices and idclientenp are written by concatenating values into raw SQL update strings. This duplicates the same statement in many tests and breaks when a value contains a quote. Tests need one consistent, parameter-bound way to set a configuration value.

Right now the setup in ReporteFacturasTest builds two update statements by concatenating the service url and the client id into db.execute calls against configuracion, keyed by descripcion. Nearly the same statement appears in ReporteVentasTest, ReporteGanadoresTest, paTest, CrearPapelitoTest and others. The values are spliced between single quotes. An encrypted password, or any value containing a quote, can therefore corrupt the statement. I would rather bind the value as a parameter.

I'm routing these writes through a shared Start.setting(name, value) helper, next to a Start.value(sql, args) query helper for bound reads. I'm not adding a method to SalesDatabase for this, because the helpers belong with the existing test scaffolding in Start. Here the two updates simply become Start.setting calls. The existing tests should still pass. If a row for the given descripcion is missing, the update probably just affects nothing, as it does today.